The carbon monoxide gas entry reports its name as "Kohlenmomoxid", a typo that doesn't match how the activity's list spells it. Whatever shows or compares that name gets the misspelling. The gas should report "Kohlenmonoxid", spelled exactly as the list entry.

The static field kohlenmonoxid in PhysikalischeGase builds a PhysikalischesGas whose first argument is "Kohlenmomoxid". The Javadoc above it says that string is what getName returns. It also admits the spelling differs from the entry in the activity's list. So anything that shows the name, or matches a selected list entry against getName, gets the misspelled form or probably finds no match. The cause is a plain typo in the constructor argument, not any logic.

The narrowest fix is to correct the string to "Kohlenmonoxid" and update the comment so it says the name matches the list entry. I leave the numeric and descriptive arguments alone. Adding a special case wherever names get compared would only hide the typo. I still need to check the activity's list resource and any code that looks gases up by name, in case something was written to expect the misspelling. A test should assert that the carbon monoxide gas's getName equals "Kohlenmonoxid" and that this same string appears in the activity's list.